Several Robolectric screen tests (the youth club enrolment screen, upload proof and the profile photo flow) each carry their own copy of the same block. The block fakes the phone's camera by writing a JPEG to the EXTRA_OUTPUT location and returning RESULT_OK. It then runs the circular crop screen and hands its result back. The copies have already drifted; one builds the photo in a local variable and the sizes differ. Every new photo-taking test would add another copy. I want the camera and crop answering to live in the shared test support so each test states the step in one line.

Today `takePhoto` in YouthClubScreensTest clicks `uploadPhoto` and picks the first dialog item. It then answers the camera itself: it takes the next started activity-for-result, asserts the action is `MediaStore.ACTION_IMAGE_CAPTURE`, and reads the `EXTRA_OUTPUT` Uri. It writes a 120×160 JPEG under external storage after stripping the "/external/" prefix from the Uri path, then feeds RESULT_OK back through `receiveResult`. The enrolment test then answers the crop step by hand. It builds `CropImageActivity` from the crop intent, waits until it is finishing, and passes its result code and intent back. UploadProofTest and ProfileTest do the same steps almost word for word.

The camera and the crop screen are separate activities that Robolectric never runs for us, so every test that touches a photo picker has to stand in for them. Nothing shared does that, so each test copies the code. The `com.pk.connect.Backend` support class already holds `await` and is imported by all these tests, so it is the natural home. I'll add two static helpers there that take the `Activity` that started the request: `answerCamera` and `answerCrop`. I'm keeping them separate rather than making one "take photo" helper. In YouthClubScreensTest the camera answer sits inside `takePhoto`, while the crop answer comes in the enrolment test after it. A combined helper would not fit that split. Inside `Backend`, `answerCrop` can call `await` directly.

I'll standardise on 120×160 for the fake photo. UploadProofTest used 120×80. That dimension probably doesn't matter to the crop or the upload, but I should check that nothing in UploadProofTest depends on the aspect ratio. The "/external/" prefix stripping still assumes the app's Uri shape. So the tests keep pointing the public DCIM directory at external storage with `ShadowEnvironment` before the click. That setup stays with each caller, not the helper. Both helpers throw Exception, and `takePhoto` and the other callers probably already declare that, since the file write sat inline there.

After the move, each test file drops the imports it no longer uses: Bitmap, Uri, MediaStore, File/FileOutputStream/OutputStream, ShadowActivity, CropImageActivity, and Activity where nothing else needs it. ProfileTest still uses Uri elsewhere, so that import stays. `Backend` gains those imports plus `assertEquals` and `Robolectric`, and its class comment should mention the camera and crop answering.

Test behaviour should not change. The camera helper still asserts the capture action, so a screen that stops starting the camera fails loudly. The crop wait still passes through `await`'s bounded loop. The existing checks afterwards keep pinning the outcome: the image card becoming visible and the enrolment record count reaching 1 in YouthClubScreensTest, and the proof and profile assertions in the others. Running all three suites after the change will check whether the helpers reproduce the old steps.